The login dialog code carries redundant explicit casts. One cast to CharSequence sits on a toast message. Others sit on views returned by findViewById, even where the target type is inferred or only a View method is called. This clutter hides intent and draws IDE warnings. The casts should go with no change in behaviour, matching the same tidy-up in the neighbouring dialogs.

In UnrealLoginDialog three casts do nothing useful. The error path casts errMsg to CharSequence before calling showToast. The icon is cast to ImageView only to call setVisibility(View.GONE), which is a View method. ll_account_login is cast to LinearLayout even though findViewById can infer the type from the declaration. The toast cast is the one to think about. If showToast is overloaded, say with an int resource id, the cast might be choosing which overload runs. I need to check that errMsg is already a String or CharSequence, so that dropping the cast still picks the same showToast overload and does not turn into an ambiguous or different call.

For the view lookups, I'm relying on findViewById being generic in BaseViewDialog. UnLogoutNoticeDialog already assigns it to a FancyButton without a cast, which suggests it is. Behaviour should stay identical, so no new test is needed. A clean compile, plus a quick check that the icon still hides and the phone-login top margin still applies, covers it.